The native ad view holder used in our recycler lists does not build. It calls single-letter methods such as `nativeAd.a()`, `vc.b()` and `ContextCompat.c(...)`, and uses an unclear field `a` for the context. None of these exist in the public AdMob, support library or RecyclerView APIs we compile against. The other ad screen and several fragments have the same problem. The holder should use the real SDK and support-library calls so the project compiles. Ads should keep their current look and behaviour: headline, body, call to action, icon, image or video, price, store, rating, button styling and fonts.

Right now the holder reads its ad assets through methods like `nativeAd.a()`, `c()`, `e()`, `d().a()`, `b()`, `g()`, `h()`, `i()` and `j()`. It drives the video controller through `vc.a(...)` and `vc.b()`, and its lifecycle callback overrides `d()`. It tints the progress bar with `ContextCompat.c(...)` and gets its context from `a.getContext()`. I can't say what these names stand for, but they are not members of `UnifiedNativeAd`, `VideoController`, `ContextCompat` or `RecyclerView.ViewHolder` as published. So the class cannot compile, and any override of `d()` would never be called by the SDK.

The fix is to map each call to the public member it clearly stands for. I work this out from what each value is used for. The headline `TextView` gets `getHeadline()`, the body gets `getBody()` and the button gets `getCallToAction()`. The icon drawable comes from `getIcon().getDrawable()`. The first image comes from `getImages()`, read with `getDrawable()` on the image. The price, store and rating blocks use `getPrice()`, `getStore()` and `getStarRating()`. The video controller comes from `getVideoController()`. The branch between media view and image uses `hasVideoContent()`, and the callback becomes `setVideoLifecycleCallbacks` with an `onVideoEnd()` override that calls super. The colour lookups become `ContextCompat.getColor`. For context I use the holder's inherited `itemView`. That is the only view the base class gives us, and it matches what `a` was used for: the font asset, the colour resources, the theme colour states and the `LayoutInflater`. I could add a context field or pass one in from the adapter. But `itemView` is already there and is always attached to the holder, so nothing else has to be wired up.

I'm not touching the logic. The video check still picks `mediaView` and hides `mainImageView`, or the other way round. An empty image list still leaves the image view with whatever it held before. The price and store checks still share the `vline` divider, and the store check runs last. The font and button styling stay in their own try/catch blocks and only log failures. The `ContextCompat.getColor` call for `app_color8`, whose result is thrown away, stays as it is.

There are a few edge cases to keep in mind. `getIcon()` is dereferenced here without a null check, while the activity-side populate method does check it. Whether an ad can come without an icon is worth a look, but that is a behaviour question separate from making this compile. The progress bar lookup and tint already sit inside a try/catch, so the `getColor` change keeps that protection.

Other code needs the same treatment, or the build still fails. `NativeAdActivity` needs its `formats.i` and `ads.j` imports replaced with `UnifiedNativeAd` and `VideoController`, and its base class `android.support.v7.app.e` replaced with `AppCompatActivity`. Its populate method gets the same accessor and callback renames, plus `getAspectRatio()`. `NewPostFragment` and `ArticlePagerFragment` also call single-letter lifecycle, Picasso, Firebase, dialog and `GoogleApiClient` methods, and they need the matching public names. This holder's imports probably need checking too, so that `UnifiedNativeAd`, `VideoController` and `NativeAd.Image` resolve.

For tests, the first check is that the module compiles. After that, an instrumented or Robolectric test should bind a holder with a fake `UnifiedNativeAd`. It should confirm that headline, body and call-to-action text reach their views. With no video content, the first image should show and the media view should be `GONE`. With a null price and a non-null store, the price view should end up invisible and the divider visible, because the divider follows the store check. A test with null store, price and rating should confirm that each of those views is hidden as the current branches specify.